The ref-data ORMLite DAOs and their factory do not compile cleanly after moving to Kotlin. The value DAO wraps a runtime DAO typed with nullable entity and id, which the factory cannot supply, and the wildcard search sets its bound pattern in a way Kotlin rejects. Ref-data lookups must build and keep working.

RefDataValueOrmLiteDao takes a RuntimeExceptionDao<RefDataValue?, String?>, and the table DAO takes a similarly nullable type. The factory calls refDataDBHelper.getRuntimeExceptionDao(RefDataValue::class.java) with no type arguments, so Kotlin can probably not infer a DAO type that matches those nullable parameters. Rows and keys are never null in practice, so I will make the DAO type RuntimeExceptionDao<RefDataValue, String> and pass explicit type arguments at each factory call site, including the column, table and DataLog DAOs (DataLog keyed by Int). The column and DataLog DAO constructors still need a look to confirm that they match.

In the search query, sa?.value = "%$value%" relies on a Kotlin property. I think SelectArg exposes a setter but no matching getter, so no property is synthesised. I will call sa?.setValue explicitly. The null-safe call stays. The pattern is still bound after prepare(), and "%" and "_" in the text still act as wildcards. A test should check that a substring search still returns matching rows and that each factory getter returns a working DAO.